The chat's "last seen" line sometimes names the wrong day. "Yesterday" and "the day before yesterday" are decided by counting whole elapsed days, not calendar days. So a visit late two days ago can read as "yesterday". An older visit can also miss its proper label. The "today" label may also fire for a visit that only shares the day of the month with today. Each label should follow the calendar: today means the same date, yesterday means the previous date, and the day before means two dates back. This should hold across month and year boundaries, because users rely on it to judge when someone was last active.

Right now the chain of conditionals tries the minute and hour thresholds first. It then checks isCurrentDay(calNow, parseDate(calLastSeen)) for "today". After that, oneDayLeft tests getDateDiff(calLastSeen, calNow, TimeUnit.DAYS) <= 1 and twoDayLeft tests the same difference == 2. getDateDiff converts elapsed milliseconds, so it truncates. A visit at 23:59 two calendar days ago, seen any time before 23:59 today, is less than 48 hours old, gives 1, and shows the yesterday label. The "today" check on its own probably compares only the day field. I also want the year and month to match before "today" is chosen, using the isCurrentYear and isCurrentMonth helpers the class already has.

I could try rounding getDateDiff instead, but any elapsed-time rule still ignores where midnight falls. So I will compare calendar days directly. The new helper clones calNow and steps it back the given number of days with Calendar.add on DAY_OF_MONTH. It then compares YEAR and DAY_OF_YEAR with the visit. Because Calendar.add rolls over months and years, this handles January 1 against December 31 and the end of a leap year. oneDayLeft and twoDayLeft now call it with 1 and 2. A side effect is that oneDayLeft no longer matches a zero or negative difference, such as a timestamp slightly in the future. Such a visit now falls through to the date label, which seems acceptable.

There is a second LastSeen with the same truncated-day logic, used for the information strings. It needs the same helper and fix so the two screens agree. A test should build a visit two calendar days back at 23:59 and expect the day-before label plus "23:59". That case is under 48 hours old whatever the current time, so it exposes the truncation. Cases for early yesterday morning and the year boundary would also be worth adding.